The toast popup's message text appears far too large on high-density screens. Its size should match the dimension defined for the toast text, so the toast looks the same on every device instead of growing with screen density.

In the ToastPopupWindow constructor, the message TextView's size comes from res.getDimensionPixelSize on module_bridge_toast_style_dialog_text_size. That call already converts the dimension into pixels. The value then goes to the single-argument setTextSize, which reads its argument as sp and scales it by density again. The result is density squared, so the text grows sharply on denser screens.

I am switching to the two-argument setTextSize and passing TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. I considered reading the raw sp value and keeping the one-argument call. I chose not to, because the resource might be declared in dp or sp, and resolving to pixels honors whichever unit it uses. This needs the TypedValue import and nothing else. To test it, check that the TextView's getTextSize equals getDimensionPixelSize for that dimension at more than one density.